The selection spinner class no longer compiles. Its spinner-mode defaults and fallbacks do not resolve from inside the subclass, and the call that applies the item color selector to each row's text names a helper method that does not exist. The class needs to build again with its behavior unchanged: dialog mode when created from a context alone, dropdown mode when an attribute set lacks the mode, and rows colored by the configured selector when one is set. This matters because every screen using the spinner is blocked until it builds.

The class extends AppCompatSpinner. It refers to MODE_DIALOG and MODE_DROPDOWN without a qualifier in three places: the field initializer for spinnerMode, and the fallback passed to getAttributeIntValue in both attribute constructors. My guess is that AppCompatSpinner declares its own private constants with these names, which would hide the public ones it inherits from android.widget.Spinner, so the subclass cannot reach them. Qualifying them as android.widget.Spinner.MODE_DIALOG and MODE_DROPDOWN names exactly the framework values the attribute stores, and it avoids relying on whatever the support class chooses to expose. I could copy the numbers into local constants, but that duplicates framework values with no benefit.

The second problem is in the row view setup. When itemColorSelectorId is non-zero, the text color is set from ContextCompat.g(...). That method does not exist. The intent is plainly a ColorStateList taken from the selector resource, so ContextCompat.getColorStateList is the right call. It also fits setTextColor's overload that takes a state list. When the id is 0, the text appearance's color must still stay untouched. That guard stays as it is.

The behavior has to be preserved exactly. The context-only constructor keeps the field default of dialog mode. The attribute constructors fall back to dropdown mode. If reading the attribute throws, the catch only logs, and the field keeps dialog mode. Other files are being updated in the same pass, such as the gradient view moving to a new styleables holder, so the project probably needs a full build afterwards to confirm nothing else still points at stale names. A test should check the mode chosen for each constructor path, with and without the attribute. It should also check that rows pick up the selector's colors only when a selector id is set.